The interstitial ad helper's entry points have opaque names like PlaceSigmoidGrandfather, PcStagedInverted, NaChromaJustification and HourFittingDecompressed. Nobody reading a call site can tell what it does. The methods should carry names that say what they do, so the ad call sites are readable and easier to maintain.

In this photo activity, the download action shows a rewarded ad when AdRewardHandler reports one is available. Otherwise it calls InterstitialAdHelper.PlaceSigmoidGrandfather with "ad_scenes_download_photo" and then loads a rewarded ad for next time. finish() makes the same call with "ad_scenes_quit_photo". Going by the arguments (activity, scene, listener), that method shows an interstitial, so I'm renaming it to show. Elsewhere, PcStagedInverted becomes preload, NaChromaJustification becomes isInterstitialAdReady and HourFittingDecompressed becomes hasAdOrFallback.

This is a pure rename. Every argument, scene string and piece of surrounding control flow stays the same. I'm renaming the helper's methods rather than adding wrappers, so the unclear names disappear entirely. That means every caller has to move in the same change: PhotoDialog, QuitChatDialog, ConversationChatActivity, RoleConversationFragment, VoicePlayHelper, HomeAdController, PromptInputDialog, AppStartup and the helper itself. A clean build is the main check that nothing still uses an old name. Tracker.PcStagedInverted is a different class, and I'll look at it separately before touching it.